When the folder's saved index already exists, the note list trusts it completely. Notes moved or deleted from the folder outside the list still show as rows. Notes copied or pasted into the folder never appear. Reading a folder should bring its saved index back in line with what is actually on disk. Also, notes built from a file on disk should start with an empty title rather than none.

Right now readDirFile returns read(file) unchanged whenever the hidden "system2891d7ad-…" index exists. Only the first read, through createNewDirFile, walks the directory. So the index goes stale as soon as anything changes the folder without going through the code that updates it. I'll reconcile on every read. First I drop the entries whose uniqueNameOnDisk no longer exists under parentDir, and write the index back only if removeIf actually removed something. Then I add every file in listFiles() that has no matching entry, using findEntry_byUniqueNameOnDisk and addFileToDirStructure so new items land at the end. I have to skip the index file itself, or it would show up as a note.

Callers need a look. Probably addFileToDirStructure persists the structure itself. EtkmTask now has to read the structure before writing its new file, so the reconcile doesn't add that file and then add it again. IOFragment re-sorts after reading. Tests should cover three cases: a deleted file vanishes from the list, a pasted file appears last, and the index file never appears.